The P-V diagram state in the image panel is tracked by four booleans named only pvFlagA, pvFlagB, pvFlagC and pvFlagD. Nothing says what each one means, so the paint path, the click handling and the tests that check them are hard to read and easy to get wrong. Each flag should carry a name that says what it stands for, and P-V selection, slicing and moment behaviour should stay exactly as it is.

From updatePvFlags and the paint code, the roles are clear. With one click point, all four flags are set. With two, D drops. With three, C drops too and the mode becomes "regular". ImagePanel recomputes the slice and draws the selection rectangle when C or A is set, and recomputes the moment when D or B is set. The moment computation clears B and D once there are at least two points. So A means a slice is shown, B means a moment recompute is pending, C means a slice selection is in progress, and D means the first line endpoint is still being picked. I plan to call them sliceShown, momentPending, selectingSlice and selectingLine.

I considered folding them into a single enum state, or deriving them from clickPoints.size(). Neither fits cleanly, because momentPending and selectingLine are also cleared inside the moment computation, apart from the point count. Keeping four booleans with honest names changes no behaviour, which is all I'm after here. Every assignment has to be renamed: the field declarations, the two reset paths, updatePvFlags, the clearing after the moment computation, and all four checks in ImagePanel's paint.

PvDiagramTest reads these package-private fields directly, so its assertions must use the new names. The assertions themselves stay the same. Selecting the line is true after one click and false after the second. The moment-pending flag is false after a paint. Selecting the slice is false once the third point makes a band. The slice is no longer shown after the view panel is removed.